The "released message joins my list" test no longer matches the test server's seeded data. That data now puts three messages in the sender's list, not one, and the newest of them carries the 安全隐患 type label. The test should expect three rows at the start and four after a release. It should also check the full text of the top row, type label included, so it keeps guarding the release flow.

Right now `releasedMessageJoinsMyList` waits for `rows.getChildCount() == 1`. It then checks the top row as sender, time, content, project and readers, with no type label. After a release and `callActivityOnResume` it waits for a child count of 2. The seed fixtures have probably been enriched, as the work-desk and message-centre tests suggest. So the list starts with more entries, and the 14:10 message now has a type, which the row renders between the time and the content. Counting attached children is fragile once there are several items, because a RecyclerView only lays out what fits the viewport. I'll count through `getAdapter().getItemCount()` instead. On the first wait the adapter may not be attached yet, so I guard it against null. By the post-resume wait it is already set, so the null check isn't needed there.

The expectations become three items initially and four after the release, with "安全隐患" in the top row's texts. The test should still pin that the new message appears at index 0 and carries its own type, project and readers. It should also pin that the count grows by exactly one, so that nothing gets duplicated.